The onResponse callbacks across activities and fragments name their parameters inconsistently: arg0/arg1/arg2, t, object, mApiResponseListener, resultListener. Some of these names are meaningless and some are misleading. Rename them consistently so readers understand what each callback receives, with no change to behavior.

In TuihuoActivity, onResponse takes arg0, arg1 and arg2. The body uses arg0 to tell the backupimg URL apart from the backorder URL. It reads the results from refundApi rather than from the JSON argument. The names say nothing about what is passed in. Other handlers are worse: calling an AjaxStatus "mApiResponseListener" or "resultListener" suggests the wrong type. I'll use url, response and status here, which matches the style most fragments already use. The AjaxStatus parameter becomes status everywhere. Where a handler already uses urlTag, jsonObject or ret for its first two parameters, I'll leave those as they are to keep the edit small.

This is a pure rename of parameters. The signatures keep the same types, so the overrides still match the base class. The renamed arg0 has to be updated at both url.contains checks in this file, or it won't compile. No test needs to change. A successful build and unchanged handling of both endpoints confirm the rename.